Every time this activity, or anything extending it, is created, it installs itself as the process-wide uncaught exception handler and keeps whatever handler was there before. Repeated creations build an ever-growing chain of activity instances that forward to each other. Destroyed activities stay reachable, leaking memory, and a crash passes through stale instances. Crash handling should forward straight to the real previous handler without holding onto destroyed activities.

Right now onCreate stores Thread.getDefaultUncaughtExceptionHandler() in defaultUEH and then sets itself as the default. When a second BaseFragmentActivity is created, the current default is the first activity. The second activity keeps a reference to the first, and so on down the line. onDestroy never restores anything, so the global handler pins the newest activity, which pins every earlier one. A crash then walks through all of them in turn.

My fix is in two parts. In onCreate, if the current handler is itself a BaseFragmentActivity, I take its defaultUEH instead, so the chain always ends one step from the real system or library handler. In onDestroy, after super.onDestroy(), I restore defaultUEH, but only if the global handler is still this instance. That way I don't overwrite a handler that a newer activity or other code installed since. One edge case stays: if a newer activity is destroyed first, the default goes back to the real handler while an older activity is still alive. That is acceptable. A test should create two instances, check that the second's defaultUEH is the original handler, and check that the handler is restored on destroy.